The download-options fetch that fills the option selector dialog no longer lines up with the dialog it serves. The task refers to the dialog's flag, listener and context under names that do not match what the dialog now provides, so the picker cannot load its download options. It should reset the dialog's flag, fetch through the dialog's listener and context, and list tracks or show the error as before.

In this task, before any fetch starts, the runnable resets a Boolean flag on optionSelectorDialog to FALSE. It then classifies the source as offline or online and builds a DownloadManager from the dialog's context. It calls fetchOfflineMeta with the decoded mediaId, or fetchMeta with the encodedId, and hands over the dialog's OptionListener. It reaches these through selectionMade, optionListener and getHostContext(). The dialog now keeps the flag as queueAtFront and the listener as trackSelectionListener, and takes its context from the fragment's own requireContext(). I am pointing the runnable at those members. I am not adding shims on the dialog, because that would keep two names for one thing in use.

requireContext() probably throws when the dialog is detached, where the old accessor may have returned null. That exception lands in the existing catch, which logs under "OptionSelectorDialog", so the fetch fails quietly rather than later with a null context. The null mediaId check on the offline path stays as it is. A test should check three things: the flag is FALSE before the fetch, the listener receives the tracks for both the online and offline paths, and a detached dialog or a null mediaId is logged, not crashed.